Every Robolectric activity test repeats the same pair of @Before and @After methods just to start and stop its BackendStandIn. The boilerplate is copied across many test classes and is easy to get wrong. The standing-up and tearing-down of the backend should come from one shared piece that each test class simply declares.

HistoryActivityTest, like DeliveryActivityTest, NoteActivityTest, HomeFragmentTest and the other Robolectric tests, holds a private BackendStandIn and wires it up with a `start()` method marked @Before that calls `backend.start()`, plus a `stop()` method marked @After that calls `backend.stop()`. Each copy can drift, for example by forgetting the @After, which would leave the backend running into the next test. A JUnit rule fits better than a shared base class. The test classes already carry `@RunWith` and other annotations, and a rule composes without forcing any inheritance. So I plan a `running(backend)` helper in `com.ralvalix.driver`, next to `await` and `signInDriver`. It returns a TestRule, and each class exposes it through `@get:Rule val running`. The `@get:` target matters because JUnit needs a public getter or field on the Kotlin property.

The rule has to start the backend before the test body and stop it even when the test throws, probably by using try/finally around the base statement. With both @Before and @After gone from these classes, their imports go and `org.junit.Rule` comes in. The tests in each class should behave exactly as before, and that should show whether the rule is correct. A focused check that `stop` still runs after a failing test would also be useful.